Several Robolectric test setups repeat the same shadow boilerplate. Each one registers SyncService and AudioService with the application for bindService before starting Main, and the copies have begun to drift. Tests that start Main should all bind these services the same way. Tests that already hold a service instance should still be able to supply it, so they can keep inspecting or driving it.

Right now CommandsBase.startMain, StreetsTest and SyncServiceTest each get the application from RuntimeEnvironment. Each then calls setComponentNameAndServiceForBindServiceForIntent twice, once per service, with a fresh Intent, a ComponentName and the service's onBind result. CoreBase already has a package-private bindServices() that does exactly this, but it always builds its own services. CommandsBase needs its own AudioService in the audio field, and SyncServiceTest needs the sync instance it creates, so neither can use the helper as it stands. I'll split the helper. A bindServices(SyncService, AudioService) overload does the registration with the instances it is given. A public no-arg bindServices() builds fresh services and delegates to it. It has to be public because StreetsTest lives in a different package.

After that, the callers shrink to one line each, and their unused imports go: Application, ComponentName, RuntimeEnvironment, and in places Intent, SyncService and AudioService. Behaviour must stay the same. Binding still has to happen before Main is built, because Main's start binds both services. In CommandsBase and SyncServiceTest, the instance the test holds must be the one whose binder gets registered. The existing tests passing unchanged is the check on that.